When the view model loads the three recent-file lists (limits 5, 10 and 15), any exception in the background query has no handler and can crash the app. Failures should be logged instead, so that a bad file lookup does not take the app down.

Each of the three Single.create chains in MainViewModel runs its DocumentFile query on Schedulers.io() and delivers the result on the main thread. It subscribes with only a success lambda that sets filesLimit5, filesLimit10 or filesLimit15. In RxJava, a subscribe call without an onError consumer sends any error to the global error handler, which by default rethrows it and crashes the process. Any throw inside the create block or the query it wraps probably ends up there, and so does an error signalled through the emitter.

The least invasive fix is the two-argument subscribe on each chain. The second lambda passes throwable.message to Logger.error, the logger the file probably already uses. The LiveData keeps its previous value on failure, which is acceptable for these lists. A global RxJavaPlugins.setErrorHandler would hide errors everywhere, so I handle the error locally. throwable.message can be null, so I need to check that Logger.error accepts a nullable String. A test should force the query to throw and assert that nothing crashes and the LiveData stays unchanged.